Other code in the project refers to `WebViewConfig` properties by names the class does not have, so those callers do not build against it. Examples include `fragment`, `setupUrl`, `isDisabled`, `isRecreated`, `isFullscreen`, `isReloadEnabled`, `webViewUserAgent`, `analyticsConfig`, `retryCount` and `timestamp`. Callers also assign `isDebugEnabled` and `isSnapshotEnabled` directly, but today those can only be read. The config's public names need to match what its users call. The existing behaviour must stay: the disable switch still masks the optional features, the interceptors and the page title.

Today `WebViewConfig` takes `host`, `jsBridgeDispatcher`, `ua` and `schemas` in its constructor. It keeps plain raw flags such as `featuresDisabled`, `fullscreen`, `toolbarEnabled`, `restartEnabled` and `recreated`. Derived read-only getters like `isDebugEnabled`, `isOfflineEnabled`, `isCacheable`, `isPreloadEnabled` and `isSnapshotEnabled` combine a raw flag with `!featuresDisabled`. `urlInterceptor`, `asyncJsHandler` and `pageTitle` return null while `featuresDisabled` is set, but keep the stored value. `lifecycleOwnerOrFragment`, `activity` and `hostCallback` all go through `host`.

The callers are probably written against a different vocabulary. Several other files are being aligned at the same time (nullability, package names, method names), which suggests a broad API alignment rather than a behaviour fix. The call sites expect `fragment` where the class has `host`, `isDisabled` where it has `featuresDisabled`, and so on. They also expect to write `isDebugEnabled` and `isSnapshotEnabled`. I'll check each renamed member against its real call sites before settling the names. Some pairs are not obvious synonyms: `ua` becomes `setupUrl`, `biTrackerDelegate` becomes `analyticsConfig`, `currentPageLoadTime` becomes `timestamp`, and `actionViewFactory` becomes `loadingViewBuilder`.

I could keep the old names and add aliases for the new ones. That would leave two names for every piece of state, and the class would still drift. Renaming in place keeps one source of truth.

For the two writable cases, I keep the raw backing flags `debugEnabled` and `snapshotEnabled`. I turn `isDebugEnabled` and `isSnapshotEnabled` into `var`s whose getter is still gated by `isDisabled` and whose setter writes the raw flag. The other gated getters (`isOfflineEnabled`, `isCacheable`, `isPreloadEnabled`) stay read-only, because nothing asks to write them.

One consequence of the setter approach is that writing `isDebugEnabled = true` while `isDisabled` is set still reads back false. It becomes true once the switch is cleared. That matches the existing masking rule, but it can surprise a caller who sets and then reads.

`isCacheEnabled` keeps having no gated counterpart, unlike `cacheable`/`isCacheable`. The flags from `isFullscreen` through `loadingStyle` stay unaffected by `isDisabled`, except `isSnapshotEnabled`, which already was gated.

For Java callers, an `is`-prefixed Kotlin property exposes `isFullscreen()` and `setFullscreen()` instead of `getFullscreen()`. So Java sites also need a look.

After the rename, `loadingViewBuilder` sits next to the existing `loadingViewFactory` with a different lambda shape (it has an extra `() -> Unit`). Call sites that used `actionViewFactory` must move to it without confusing the two.

Every reference inside the class has to move as well, including the comments. That covers `lifecycleOwnerOrFragment`, `activity`, `hostCallback`, `hasFragmentOrDialog` and the null-while-disabled getters. Outside the class, every constructor call using named arguments (`host`, `ua`) and every property access must be updated. Positional constructor calls keep compiling, so their meaning needs a check: the third argument is now described as a setup URL rather than a user agent.

A test should pin down the masking. With `isDisabled` set, the gated getters report false and `urlInterceptor`, `asyncJsHandler` and `pageTitle` read null. After clearing it, the stored handlers and title come back. Setting `isDebugEnabled` or `isSnapshotEnabled` should write the raw flag and read back true only while `isDisabled` is false. `hasFragmentOrDialog` should be true when `isRecreated` is set even with no `dialogFragment`. `hostCallback` should prefer `fragment`, then its activity, then `dialogFragment`.